The start test checks the login window only through assertions, so nothing shows what the user actually sees on screen after the app relaunches. The README describes a start command that should print the visible state. It should show the current window's name, then every field under it with its value, indented by nesting depth, and it should go inside internal windows to include their source windows' fields. This matters because it lets someone read the screen contents from the test output without running the UI.

Today the start test adds a server, calls relancer(), then asserts that fenetreCourante() is fenLogin and that the internal window's source is fiLoginContent. None of this produces readable output. I want a recursive printer that walks from the current window down through its fields, printing each field's getNom() and getString(), with the indent growing by two spaces per level.

WDChamp exposes no public accessor for its children here, so I read the private m_fils field through reflection and cast it to a Map of name to WDChamp. That is fragile. If the field is renamed or has a different type, this fails, so I wrap ReflectiveOperationException in a RuntimeException and the test fails loudly instead of printing nothing. Internal windows need their own case. The fields a user sees inside WDChampFenetreInterne live in its source window, not in m_fils, so I also recurse into getFenetreSource() when it is not null. That null check covers an internal window with no source loaded.

I make the method static so other tests can reuse it. I call it right after relancer() with an empty indent, before the existing assertions, so the output shows the login screen as it first appears. The call asserts nothing new. Its pass condition is that the walk finishes without a reflection error, and it also checks that getString() works on every visible field. Whether getString() behaves well on every field type still needs a look.